Account activation builds its request's JSON-like parameter string by inserting the hardware ID, serial number, phone, email and nickname straight into quoted fields. If any value contains a double quote or a backslash, for example a nickname typed by a user, the string comes out malformed and activation probably fails. Any user-entered text should be sent intact.

Right now getActivateParameterString formats hwID and serialNo into a fixed "hwid"/"comp" pair. It then appends phone and email when TextUtils.isEmpty reports them non-empty, and nick when the nickname is non-null and not blank after trimming. Every value goes into the string with String.format and %s, unchanged. A quote in any value closes the JSON string early, and a backslash starts an escape nobody meant, so the server gets broken input. The nickname is free text and the most likely to carry such characters, but nothing stops the other fields from doing the same.

I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. Every value will pass through it. I'll keep null as null so that hwID or serialNo still format as "null", as they do today. Swapping the hand-built string for a JSON library would change the output format and the surrounding code, so I'm leaving that alone. Control characters such as newlines still pass through unescaped, which is worth noting. A test should check that a nickname like a"b\c comes out as a\"b\\c, and that ordinary values come out the same as before.